The cashier's canceled-payment result is built from a `result.ResultStatus` enum in a separate package. Building it that way ties `CashierConfig` to that type. The canceled result should come from the SDK's own status type, so it reports the same code and memo the SDK uses, and the formatted string keeps an empty third field.

Today `canceledResult()` looks up `ResultStatus.fromCode(ResultStatus.CANCELED.getCode())`. It then passes `getCode()`, `getMemo()` and an empty string to `formatResult`. The only reason this file imports `result.ResultStatus` is this one call. I want the code and memo to come from the status class that lives in the `com.alipay.sdk.m.j.c` type, which has its own lookup method `b(...)` and a canceled constant `e`. Its accessors have short, unclear names. From the parallel structure, `b()` appears to return the code and `a()` the memo, and I will check that against the class before relying on it. I use the fully qualified name rather than an import, because the simple name `c` would be unreadable in this file.

The call shape stays the same: the constant's code goes through the lookup and then into `formatResult` with an empty third argument. Once the import is gone, other uses of `ResultStatus` may remain elsewhere and still need a look. A test should assert that `canceledResult()` yields the SDK's canceled code and memo, and that the trailing field is empty.